Preference access is split across several helpers with different packages (settings, prefs, app, store) and different method names for the same job. Reading a saved city can be getArea, findArea, getCityArea or findCity. Callers, including this balance hint view, should go through one consolidated settings class with one consistent set of names, so preference reads are predictable.

In this view, the hint hides itself when the user has already closed it. It does that by reading "IS_CLOSE_BALANCE_HINT" through settings.AppSettings.getBoolean with a default of false. If the flag is set, the view becomes GONE and the wallet is never inspected. The rest of the codebase is moving to app.prefs.AppSettings, where a boolean read with an explicit default is named getFlagOrDefault and one without a default is getFlag. So here I swap the import and call getFlagOrDefault with the same key and the same false default. The behaviour should not change.

I'm not keeping the old class as a facade. Every caller is being moved, so a facade would only keep the naming split alive. The other call sites change together: the city lookups become getCityOrDefault, and the init version and terminal saves move to their new names. A test should pin down that the view is GONE when the stored flag is true. It should also show that the view is left to the promotionBalance logic when the flag is absent, which matches the false default.